The offer-status callbacks label their string arguments with names that don't match what travels through them: orderId, grandTotal, savedCard, amount, offerId, error. That makes the card-offer flow hard to follow and easy to wire wrongly. The wanted outcome is for every layer to name these values consistently as the offer key and the card BIN, with no change in behaviour.

Today the same two strings have different names at each hop. The controller's onOfferStatus calls them orderId and grandTotal. The OfferStatusView interface calls them code and message. This view implementation calls them savedCard and amount. The error path goes message/offerId, then offerCode/offerMessage, then error/message. checkOfferStatus even swaps offerId and offerType when it calls the presenter, and its doc comment has to explain that. The values are probably an offer key and a card BIN, so I'll rename them that way everywhere: offerKey and cardBin for status, message and cardBin for errors.

This is a rename only. The view bodies ignore these arguments and keep using offerName and the fixed text, and the positional order in each call stays the same. The thing to check is that the renamed positions match what the presenter actually passes. A test should confirm that the green "Offer applicable" and red "(Not eligible)" texts are unchanged.